On the tournament detail screen, tapping the subscribe/follow action while subscribed can crash the app when the tournament has no game list available. The screen should handle that case without crashing and still open the follow-all page as it does today.

In the click handler, when presenter.subscribed is true, the code checks games.size() to decide what to do. With exactly one game it marks that game as checked and posts the game id list on RxBus under "checkGame". With more than one it opens EventSubscribeDialogEx. The comment says the follow-all page opens in every case. If games is null, probably because the tournament data has not loaded or has no games, the first size() call throws and the crash stops the follow-all page from opening.

I'll put a null check in front of both size() comparisons, so a null list falls through to the "neither" branch, the same as an empty list. I prefer this to a single early return, which would skip the follow-all step that comes after. A test should confirm that a null games list causes no crash and still reaches the follow-all page, and that the one-game and many-game paths behave as before.